The presenters for guider messages, inviting guiders, sharing, customer labels and live-show task details cast their context to a lifecycle class named `com.trello.rxlifecycle.components.support.a` before binding requests to the activity lifecycle. That type name is unclear and probably does not match anything the RxLifecycle dependency provides, so these presenters likely fail to build. They should build again, with requests still tied to the hosting activity's lifecycle.

In `GuiderMessagePresenter`, three request chains (loading the message list and two actions that show a loading indicator) pass `mContext` to `RequestTransformers.bindActivityLifecycle` or `bindActivityWithLoadingShow`. Each call first casts it to `com.trello.rxlifecycle.components.support.a`. That name is unclear. The RxLifecycle support component these helpers expect is probably `RxAppCompatActivity`, so I'll cast to that fully qualified name. I still need to confirm that the `RequestTransformers` signatures take that type. The same cast shows up in `InviteGuiderPresenter`, `SharePresenter`, `CustomerLabelPresenter`, `LiveShowTaskDetailPresenter`, including the silent/non-silent transformer choice in `loadShortVideoSet`, and in other places, so I'll fix them all together.

Another option is to widen `RequestTransformers` to accept a generic lifecycle provider so the presenters don't cast at all. That would touch every caller's contract, though, so for now I'll keep the change to correcting the cast. Runtime behaviour stays as it was: if `mContext` is not actually an `RxAppCompatActivity`, the cast throws exactly as before. I'm also keeping the fully qualified form instead of adding imports, to match the surrounding code. The check is that the project compiles, and that a request started from one of these screens is unsubscribed when the activity is destroyed while the loading indicator still shows and hides.